The app's helper code for clearing the local media cache, requesting notification permission and opening a notification target has drifted from the code around it. It writes state through small setter and getter wrappers and calls helpers under names and parameter lists that no longer line up. `openNotificationTarget` is private although it is needed elsewhere, and it expects a non-null login state where callers hold a nullable one. I want these paths to build and be callable again, and to behave exactly as they do now: same ordering, same feedback messages, same stale-request guarding.

Today `clearLocalMediaCache` launches on the given scope and sets the clearing flag. It blanks the feedback message, runs the clear on `Dispatchers.IO` and gets back a Result. On success it empties the avatar images, loading keys and failed keys, drops cached attachment binaries in the thread view model and shows the cleared message. On failure it shows the failed message. Either way it resets the clearing flag. Every one of those writes goes through a wrapper such as `setMediaCacheClearing` or `setAvatarFailedKeys`, and each wrapper takes the `MutableState` and a value. `openNotificationTarget` bumps a request counter through `writePendingRequest`/`readPendingRequest`. It then calls `presentNotificationTarget` and shows the push error snackbar only if that fails, no newer request has started, and the same login is still current.

The problem is that these files no longer agree with each other. The wrappers add nothing over a `.value` write. The helper names and parameter names being called do not match what the surrounding code uses. The neighbouring profile and avatar files show the same pattern: wrapper getters and setters, a private `saveProfile` called from another file, and untyped `MutableState<*>` parameters. So I'm treating this as one consistency pass across the module, not as a behaviour change.

In this file I write `.value` directly everywhere a wrapper was used, and I keep each write in its current position. The ordering matters. The feedback is nulled before the IO work so an old message doesn't linger during a new clear. The avatar sets are emptied only on success so failed avatars can be fetched again. The clearing flag is reset after both branches. The state writes stay on the scope's dispatcher and only the clear itself runs inside `withContext(Dispatchers.IO)`. The cache clear is invoked through `ClearLocalMediaCacheLambda(appGraph).run()`, and the presenter through `DalritecAndroidAppPresentNotificationTarget`. I'm not keeping the wrappers as thin aliases, because they would just be a second way to write the same state. I pass the presenter's parameters by name: `conversationListViewModel`, `navigationGeneration`, `loginUiState`, `lastThreadItem`, `login`, `generation`. That way a mismatch fails to compile instead of silently swapping arguments. I still need to confirm those names against the presenter's actual declaration.

`openNotificationTarget` becomes internal, and `contentLogin` becomes `MutableState<LoginUiState?>` to match the nullable state the app holds. I probably also need to check that the presenter accepts the nullable form. The request guard keeps its shape. The counter is incremented before launch and read back into `request`. After the presenter returns, the snackbar shows only if `!opened`, `request` still equals `pendingThreadNavigation.value`, and `isCurrentLogin` holds. In `requestNotificationPermissionFromSetup` the UI state is assigned first and the same `nextState` is then passed to `applyPermissionState`, so the two stay in agreement.

Elsewhere, the same cleanup has to land in the profile file: `saveProfile` becomes internal, its wrapper calls go away, and the profile-scope and avatar upload helpers are called under their current names. The settings callers such as `onDisplayNameChange` need typed `MutableState` parameters in place of `MutableState<*>`. I should verify that those types line up with `saveProfile`'s parameter order, because the labels there look mismatched with the types. Any remaining callers of the removed wrappers across the module need a search too.

Tests should pin down the behaviour that must not move. While a clear is running, the clearing flag is true and feedback is null. On success, the avatar maps and sets are empty, thread attachment binaries are cleared, and the cleared string is shown. On failure, the avatar state is untouched and the failed string is shown. The flag ends false in both cases. For notifications, a second open started before the first finishes must suppress the first one's snackbar, and so must a login change.